The view-binding helpers and some small utilities are imported from scattered packages across the codebase: viewbinding, bindingdelegate, bindings, recyclerview, safeclick and others. Point every screen at one consistent location so the modules agree and the old packages can go.

In this activity, getSingleContentView and viewBinding come from the bare viewbinding package, and DeviceInfo comes from com.welvodor.calvovan.base.utils. Other screens pull the same helpers from bindingdelegate or bindings, and click or visibility extensions from safeclick, ext, views, viewext or visibility. That scatter is the real problem: one helper under several package names. I'm settling on app.viewbinding3 for the binding helpers, app.context for the view extensions, app.recyclerview for setLinearLayout and app.screen for DeviceInfo. The other utilities here, DensityUtils, ScreenUtils, CutoutUtils and DrawableUtils, stay in base.utils for now.

This file only needs its import lines updated, because the call sites keep the same names. The change only works if the target packages export identical signatures. I still need to confirm that viewBinding in app.viewbinding3 has the same delegate shape and that app.screen.DeviceInfo offers the members this activity uses. A successful compile of every touched module is the main check.